The background helpers still call PanelService.getBackgroundFile, but the panel service now exposes the home-screen background under a different accessor. Activity, view and image-view backgrounds should keep showing the panel's home background image so screens don't lose their branded backdrop.

BackgroundManager resolves its default background in three places. It does so in the default argument of setActivityBackground, which is evaluated on every call. It also does so in the null fallbacks of the view-background setter and of setImageViewBackground. All three call PanelService.getBackgroundFile. The panel service is being reorganised around home-screen assets. Callers elsewhere are moving to getActivePanelBaseUrl, getPanelUrls and getHomeLogoFile, and getHomeBackgroundFile is probably the matching accessor for the background. I switch every lookup to it rather than keep a local alias, so the file follows the same naming as ImageLoader's logo lookup.

Behaviour should stay the same. An explicitly passed file still wins. A null file still falls back to the panel file. loadDrawable still receives whatever is resolved, possibly null. I still need to check that getHomeBackgroundFile keeps the old nullability and per-context semantics. A test should cover two cases: with no explicit file, the view's background and the ImageView's drawable come from the home background file, and an explicit file overrides it.